The Compose layout code in the course UI passes row and column arrangements as opaque references into the layout package, such as `androidx.compose.foundation.layout.b.a_4` and `androidx.compose.foundation.layout.b.c`. Nobody reading these call sites can tell which arrangement is meant without chasing that internal member. That makes the countdown card, the course card rows and the shimmer placeholder hard to review or change. The arrangements should be written in the public, readable form, as start alignment for rows and top alignment for columns. Layout behaviour must stay exactly as it is today.

Right now every hand-written row setup calls `W.a(...)` with `androidx.compose.foundation.layout.b.a_4` as its horizontal arrangement. Every column setup calls `androidx.compose.foundation.layout.h.a(...)` with `androidx.compose.foundation.layout.b.c`. These sit next to readable alignments like `Alignment.Top`, `Alignment.CenterVertically` and `Alignment.Start`, and next to the composer group keys 693286680 and -483455358, which match Row and Column. Those are the default policies a Row or Column gets when no arrangement is given. So I read `a_4` as the start arrangement for rows and `c` as the top arrangement for columns, and the member names themselves say nothing. The countdown timer row also stores `a_4` in a local `horizontalArrangement` before using it.

The fix is to import `androidx.compose.foundation.layout.Arrangement` and name `Arrangement.Start` and `Arrangement.Top` directly, using the objects those internal fields point to. I am not swapping the hand-built group and measure-policy code for real `Row`/`Column` calls. The comments warn that each `composer.e` start needs exactly one matching end, or the slot table gets corrupted. Rewriting that structure is a much bigger and riskier change than naming the arguments. Only the argument expressions change; group keys, modifiers and alignments stay as they are.

The same pattern shows up in `ShimmerPlaceholder`, which needs the same import and the same two substitutions. Any other file using `b.a_4` or `b.c` needs them too, and I should search the project for remaining references. Before relying on it, I still need to check that `a_4` really is `Start` and `c` really is `Top`. If either is something like `SpaceBetween` or `Center`, the new name would quietly move content. A useful check is a screenshot or layout test of the countdown card, the course card row and the shimmer placeholder, confirming that child positions stay the same.